The message key comparator's mode 0 still casts each Pair's first element to the project's own IndexRange, but those pairs now carry Kotlin IntRange values. Sorting such pairs fails with a ClassCastException. Mode 0 should order pairs by range start again.

In mode 0, MessageKeyComparator takes the first element of each Pair, casts it to IndexRange, and compares the public start fields with ComparisonsKt.compareValues. It orders only by start, so two ranges with the same start compare equal. The callers that build these pairs probably now put kotlin.ranges.IntRange in the first slot, since the range type is moving off app.ranges.IndexRange. With that, the cast throws, as the comment on this branch warns. The fix is to cast to IntRange and read getStart(), because IntRange exposes its start through an accessor and not a field. I'm not wrapping or converting between the two types. That would keep the old class alive only for this one comparison.

Ordering stays the same: by start only, and equal starts tie, so a stable sort keeps their input order. The default MsgView branch is untouched. I'll update the comment, drop the IndexRange import, and check that no other code still builds pairs with IndexRange. A test should sort pairs with IntRange keys, assert they come out ordered by start, and assert that two ranges with the same start compare equal.